Parsing VOC dashboard JSON fails when a dashboard's "resource" object has an "id" of JSON null. The code comment promises a null or missing id falls back to -555L, but instead the whole dashboard list fails to deserialize. Null ids should decode cleanly.

In ZCRMVOCDashboardSerializer, the resource id overrides the decoded one through `this["id"]?.jsonPrimitive?.long ?: -555L`. The safe-call only covers a missing key. A JSON null arrives as JsonNull, which is a JsonPrimitive, so `.long` runs and tries to parse its content as a number. That throws, probably a NumberFormatException, so the elvis fallback never runs and the whole list fails. The behaviour doesn't match the comment.

Switching to `longOrNull` returns null for anything that isn't a valid long, so the existing `?: -555L` covers null too. I'd rather do that than wrap the call in try/catch or check for JsonNull by hand. A side effect is that a non-numeric string id also becomes -555L instead of throwing. I need the `longOrNull` import. Tests should pin down three cases: a numeric id decodes to its value, a missing id gives -555L, and `"id": null` gives -555L without an exception.